A review session picks English or Chinese definitions from the user's Chinese-definition setting. Instead, definitions should be English exactly when the Collins applet feature is enabled for the user. Then the language shown in reviews and tests follows what the user actually has. Otherwise learners get definitions that do not match their applet setup.

Today `startSession` sets `useEnglish` to the negation of `BdcSettingStore.isCnDefinitionEnabled(this)`. So English definitions appear whenever the Chinese-definition setting is off, whether or not the user has the Collins feature. The right source is the applet feature check, so I import `AppletFeatures` from the market applet package and set `useEnglish = AppletFeatures.isCollinsEnabled(this)`. I am not keeping both checks combined, because the setting should no longer drive this choice. `retentionLimit` is still read from `BdcSettingStore`, so that import stays. The Chinese-definition setting may still matter elsewhere, so I should check its other callers before touching it.

For tests, a learner without Collins should get Chinese definitions. A test session (mode 3) should yield a `TestReviewWrapper` whose `ChoiceData` has four definitions. The one at `getRightPos()` should equal the word's `definition_cn` on the server. A FAILURE submit should wait for the test's upload.